The LiveData observer wrapper used across activities and fragments has the opaque name `b1_2`. Nobody can tell from a call site what it does. It should get a descriptive name at every use, so readers can see these are observer adapters around a function. Behavior should stay unchanged.

In AuthorDetailActivity, `uiState` is observed through `new b1_2(2, new AuthorDetailHandler(this, 2))`. The same class wraps observers in AuthorDetailFragment, AuthorOverviewFragment, AuthActivity, the settings fragments, HomeFragment and FillableFormFragment, each with its own integer kind. The class implements `Observer` and `FunctionAdapter` and holds the kind in `a` and a `Function1` in `b`. Its own comment says every switch branch does the same thing, so the kind never changes behavior. Only the name is the problem.

I'm renaming the class to `ObserverAdapter` and keeping it in `androidx.lifecycle`. Moving it to another package would also force a change to every import. I'm leaving the constructor signature and the kind arguments alone, so each call site only needs its import and constructor name updated. This file needs both. Some places use the fully qualified name, as in AuthorDetailFragment, or declare a local of the type, as in FillableFormFragment, and those need updating too. I still need to search the project for any leftover `b1_2` references, including reflection or string lookups. A compile check catches most of this, and an existing observer test should still pass unchanged.